The web view clients no longer expose their LiveData streams through the old getter functions such as `progressLive()`, `urlChangedLive()`, `logoutDialogLive()`, `userDialogLive()` and `loadFinishedLive()`. They now expose properties, and most of them have new names. The web view binder still uses the old accessors, so it no longer matches the clients. The binder should keep doing exactly what it does today: attach its placeholder observers, and forward progress, loading flag, location change, the logout and user dialog requests, and load-finished events to its callback. Only the way it reaches the clients should change.

Right now `observeWebView` attaches an empty observer to each stream through an extension called `.p { }`. I can't tell what that name means, and it probably wraps `observeForever`. The callback wiring below it calls `observe(context)` on the accessor functions, with the `LifecycleOwner` cast from `this.context`. The clients, and the other adapter that consumes them, have moved to property-style LiveData with new names. This binder is the part still left on the old surface.

I'll switch every access to property form and call `observeForever` directly, not keep `.p`. That matches the other adapter and removes a helper whose name says nothing. The renaming mostly follows the adapter. On the chrome client the four streams keep their names and only lose the parentheses. On the view client, `urlChangedLive` and `pageStartedLive` both become `pageUrl`. `logoutDialogLive` becomes `loginRequested`, `userDialogLive` becomes `appRequested`, and `loadFinishedLive` becomes `pageFinished`. `titleLive`, `pageErrorLive` and `messageLive` map to `intentUrl`, `renderProcessGone` and `mailFlag`. `visibleFScroll` stays as it is.

Because two old streams collapse onto `pageUrl`, `observeWebView` ends up attaching two empty observers to the same property. That is redundant, and I'd like to confirm it is the intended mapping before leaving it in. The callback semantics stay the same. `onLocationChanged` still ignores the emitted URL. `onLoadFinished` still fires on every `pageFinished` emission, whatever the flag. The dialog callbacks still pass the `"setting_help_web_logout_url"` and `"setting_help_web_dialog_user"` keys. One point still needs a check: the types the renamed properties emit must match what the callback methods take, especially for `pageUrl` and the two request flags.

A test should drive each stream on a fake client with a lifecycle-owning context. It should then assert that the matching callback is invoked: progress reaches `onProgressChanged`, the loading flag reaches `onFlagChanged`, any `pageUrl` value triggers `onLocationChanged`, and login and app requests reach `onDialogRequested` with the correct key. It should also check that a `pageFinished` emission of either flag value calls `onLoadFinished`.